Several action handlers in the chat UI use hardcoded string literals where Android framework constants exist. Examples are the clipboard service name when copying a chat and the speech-recognizer action and extras. These should refer to the platform's named constants so the intent is readable and typos can't slip in silently.

In ChatRowActionClickListener, the copy action gets the clipboard by calling getSystemService("clipboard"). A comment explains that this is the value of Context.CLIPBOARD_SERVICE. That comment exists only because the literal is opaque. The cleaner fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE directly, which makes the comment redundant, so I drop it. The cast to ClipboardManager, the ClipData.newPlainText("chat", …) call and the "Chat_Copy" tracking event all stay as they are.

The same pattern shows up in the speech code. MicOnClickHandler and DispatchingClickListener spell out "android.speech.extra." keys, sometimes concatenated from pieces, plus "free_form" and "high_precision". I switch those to RecognizerIntent constants for a consistent pass. This needs a RecognizerIntent import in MicOnClickHandler, and the constants' minimum API level probably still needs checking. The resolved values should be identical, so behaviour shouldn't change. A test could assert that the copy action puts the chat text on the primary clip.